Opening the subscription info screen, or pulling to refresh it, crashes when the server's subscriptions response leaves out the active or inactive list. The screen should treat a missing list like an empty one. With no active list it shows the no-subscription layout. With no inactive list it shows the no-history text. Users should see an empty state, not a crash.

When the subscriptions call returns, the callback on SubscriptionHistoryCallback stops the swipe refresh. It then checks getActiveSubscriptions().size() and getInactiveSubscriptions().size() to pick which layouts to show. If the response leaves either list out, the getter probably returns null, and the size() call throws a NullPointerException. That kills the screen at the point where it should just show an empty state. The else branches already handle "nothing to show". The active branch shows noCurrentSubLayout and hides activePlanCard and activeLayoutTitle. The inactive branch presumably shows noHistoryText. So a null list only needs to reach the same path as an empty one.

The narrowest fix is a null check before each size() call, joined with && so it short-circuits. I could normalise the lists in the response model or in deserialisation instead. That would cover other callers too, but it reaches beyond this callback, so whether it is worth doing later still needs a look. The adapter is only built inside the non-null branch, so it never receives null. A test should feed in a response with a null active list and one with a null inactive list. Each should show the empty-state views without throwing.